The order detail presenter, and the other presenters alongside it, track their RxJava subscriptions through types and methods with unclear names such as a_2, b_2 and a(). Nobody can tell from reading them that one is a composite container and the other a single subscription handle. Readers need to see plainly how subscriptions are collected and released when the view detaches. The behaviour itself must not change.

OrderDetailPresenter holds a field of type a_2 that collects the b_2 handles passed to onSubscribe, through a(disposable), in both the detail and flow callbacks. detach() calls the no-argument a() to release them all. The usage fits a container of subscriptions and a single handle, and the callback parameter is literally named "disposable", but nothing in the names says so. A reader has to guess the lifetime behaviour. These presenters exist to tie request lifetime to the view, so this is the one thing that should be obvious.

I plan to use the named RxJava types, CompositeDisposable for the field and Disposable in each onSubscribe. The calls become add(disposable) and dispose(). I'm not adding a wrapper or base class, because the presenters already work directly with the collection, and a small abstraction would only add another name to learn. Semantics should stay the same: dispose() leaves the composite disposed, so any later add disposes the incoming handle right away. The null-entity fallbacks in the error paths stay as they are. The same mapping is needed in ShopBindPresenter, OrderFlowPresenter, OrderListPresenter, ShopPresenter, PayPresenter2 and AuditShopPresenter, including the ones that use fully qualified names. I still need to check that ApiCallback's onSubscribe signature takes Disposable, or none of these overrides will compile. A test should check that detach() disposes an in-flight subscription, so that no show* call reaches the view afterward.